When a user picks a car for a parking slot, the code decides between taking a free slot and grabbing an occupied one at a higher bid. It does this from unrelated fields: car level, car type and seat number. The slot info needs to carry its own occupancy state, current price and bid step. Then the grab dialog and the free-slot path behave correctly.

CarParkInfo today holds only owner and car details such as carLevel, carType, seatNo and carImageUrl. CarSelectHandler.onCarSelected treats a carLevel of 0 as "slot is free". For an occupied slot it reads the current price from getCarType() and the bid step from getSeatNo(), and it adds the two to get the minimum bid shown in the grab dialog. Those fields mean something else. A free slot whose owner has level 0 is fine, but an occupied slot with a level-0 owner would be wrongly treated as free, and the minimum price is nonsense.

I'll add state (0 free, 1 parked), currentPrice and priceStep to CarParkInfo with plain getters and setters, matching the existing style. I'll also switch CarSelectHandler to use them. Whatever parses park data from the server probably needs to fill these fields, and that still needs a look. A test should check that a state of 0 sends the car message with the one-based slot number. It should also check that state 1 shows a minimum bid equal to currentPrice plus priceStep, for example 100 and 10 giving 110.